The pillow's HardwareConnection service, which other modules use to check the connection, upload, disconnect and auto-connect, does not reach the pillow the way the rest of the hardware module does. Its calls should act on the same shared PillowLinkUtil instance, so state and actions stay consistent everywhere.

PillowLinkServiceImpl forwards each call through PillowLinkUtil.koin, and upload() calls autoUpload() on it. Everything else in the module, including SleepCheckActivity and the pillow data screen, goes through PillowLinkUtil.getInstance(), and that instance holds p200aHelper. The koin accessor is probably a stale path that no longer matches the util, or it resolves to a different instance. Either way, the service and the screens could disagree about whether the pillow is connected. I will point all four overrides at getInstance(), so the router singleton adds no second copy of the connection state. I will also make upload() call the util's upload() instead of autoUpload(), keeping the note that it triggers the automatic upload path.

The class still needs to compile, so I have to check that upload() exists on PillowLinkUtil with no arguments. I also need to confirm that nothing else still uses the koin accessor. A test should show that isConnected() through the service matches getInstance().isConnected(). It should also show that calling disconnect() through the service makes the data screen report the pillow as disconnected.